In the communication company list, paging through results can mix up searches. If a user types a new term into the search box but does not submit it, then scrolls to the bottom, the next page is fetched with the unsubmitted text. Page one of the old search then gets appended with page two of a different one. Loading more should always continue the search that produced the list currently shown. It should only change when the user actually runs a new search by refreshing, submitting from the keyboard, or the other reload path.

Right now every request in CommCompanyFragment reads viewBinding.etxtSearch.getText() at the moment it fires. That includes the swipe-to-refresh listener, the keyboard action handler, initData, the reload near the bottom of the class, and the recycler's setOnLoadingListener. The first four request page 1, so reading live text there is correct: they start a fresh query. The load-more listener only increments page. It has no way of knowing whether the text box still matches what produced the list, so any edit made since the last submit leaks into the pagination request.

The fix I want is to remember the query term in a field, search, initialised to an empty string. Each place that starts a new query sets it from the edit text. The load-more path reuses it. That splits "what the user is typing" from "what the current list represents."

I considered clearing or reverting the edit text, or disabling load-more whenever the text changes. Both change behaviour the user can see and need a text watcher. The field is less intrusive. I am also keeping the reads of the edit text in the page-1 paths rather than routing them through a helper, because the fragment is small and four assignments are clear enough.

I need to make sure every path that sets page to 1 also updates search. The refresh listener, the keyboard action, the lower reload method and initData all do. Otherwise a later load-more would use a stale term. initData runs first with page at its initial 1, so search gets seeded there too.

A test should type a term and submit it, then edit the box without submitting, trigger load-more, and check that getCommCompanyList receives page 2 with the submitted term, not the edited text.